Several UI test classes each carry private copies of the same small routines: letting the main looper idle for a second before clicking a view, waiting until the last toast shows a given message, and performing a pull-down gesture to refresh a list. The home-page tests also grant a location permission they do not appear to need. These copies drift apart and make the tests longer and harder to read. Each routine should exist once and be shared by the test classes that use it, with every test checking exactly what it checks now.

Right now the home-page test has its own `pull(View)` helper. It takes one `SystemClock.uptimeMillis()` timestamp and dispatches three `MotionEvent`s to the view: a down at y 10, a move to y 400, and an up at y 400, all at x 100. The offline test idles the main looper for one second, calls `performClick()` on `home_ll_yjsf`, and then waits until `TestSupport.lastToast()` equals the `not_have_internet` string. The location-timeout test does its own `waitUntil` on the toast text as well. Other test classes repeat this same pattern: `YWHZActivityTest` has a private `toast`, `FragmentCSFXTest` idles and then clicks inside `clickAndLoad`, and several classes cast views to `TextView` or `EditText` to read or set text.

The one-second idle before a click is probably there to get past a fast-double-click guard in the app. Any shared click helper has to keep that idle, or clicks made soon after setup could be ignored. Waiting for a toast has the same shape in every class, so it belongs in one place. `LoginActivityTest` already offers static `click` and `toast`, and other classes now import them. I'll use those here too rather than move them into `TestSupport` in this step. `TestSupport` already holds `text` and other general helpers, so that could come later, but importing from the login test matches what the other classes do. I still need to check that `LoginActivityTest.click` idles before clicking, as the inline code here does.

For the pull gesture, the business-list test is the natural owner. It probably uses the same gesture against a `PullToRefreshScrollView` or a list. I'll call `FragmentBusinessListTest.pull(refresh)` and delete the local copy, which also removes the `SystemClock`, `MotionEvent` and `View` imports. I need to confirm that its `pull` is static and reachable from this package, and that it travels far enough to trigger a refresh. The assertion that `refresh.isRefreshing()` straight after the pull will catch it if it does not.

In `setUp`, the grant of `ACCESS_COARSE_LOCATION` looks unnecessary. Location comes from the `caiyuntong.location` system property, and the tests change that property to move the device. I'll grant only `WRITE_EXTERNAL_STORAGE`. The risk is that the home fragment checks the location permission before asking for a fix and silently skips the refresh. The Hangzhou refresh test, which waits for `home_tv_address` to read 杭州市 and for the stored city to become 浙江省杭州市西湖区, should show that if it happens. The timeout test also depends on the location path running.

The offline test still needs to assert that no activity starts (`getNextStartedActivity()` is null) and then restore the saved `NetworkInfo`. That part stays as it is. In the timeout test, the brief `Thread.sleep(200)` and the check that the last toast does not yet start with 暂时无法 stay before the three-second idle. Only the final wait becomes `toast("暂时无法获取当前位置，请稍后再试")`.

No new test logic is being added. The existing tests are what pin this down. They should still pass with the same assertions: the offline toast and no navigation, the refresh indicator turning on and the city being updated after a pull, and the delayed location-timeout toast appearing only after the idle. If any of them fails, either a shared helper differs from the copy it replaced or the removed permission matters.